The shared framework's CoreManager now exposes its core lookup as getCoreModule, but the music player list screen and many other callers across the app still use the older getCore accessor. As things stand, these callers no longer match the framework and the app does not build. Every caller needs to be brought in line with the framework's current accessor so the project compiles again. Playback, the player list, local music scanning, auth lookups, face animations and page position must keep working exactly as they do today.

In MusicPlayerListActivity, every interaction with the player goes through CoreManager.getCore(IPlayerCore::class.java). After the permission result it plays the stored musicInfo. clickPlayPauseBtn returns early if the core lookup is null, then reads state: 1 calls pause(), 2 calls play(null) and toasts s_play_failed on a negative result, and anything else calls playNext(false), where -3 gets its own empty-playlist message. loadData does the same null guard, subscribes to requestPlayerListLocalMusicInfos on the main thread, shows the empty view, and then reads current before refreshing the header. The header picks icon_music_play_big when state is 1. Delete and item click call deleteMusicFromPlayerList and play respectively.

The need is simple. The framework's CoreManager is probably moving its lookup to the name getCoreModule. Every call site still spelled getCore will then stop compiling. Nothing about the behaviour of IPlayerCore or the other cores is meant to change. Only the entry point's name changes.

I am keeping this a one-for-one rename at each call site. One tempting option is to fetch the core once into a local, since clickPlayPauseBtn looks it up three times and loadData looks it up again inside the subscribe callback. That would change when the lookup happens relative to the async result, and it mixes a refactor into what should be a mechanical migration. I am also not adding a deprecated getCore alias on the framework side. That would hide stragglers instead of flushing them out, and the framework code is not mine to reshape here. So the null guards stay exactly where they are, as comparisons of a platform-typed return against null. The state constants 1 and 2, the -3 check and the ignored error branch all stay untouched.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. A null musicInfo is skipped on play and on delete. A null core short-circuits clickPlayPauseBtn and loadData. A load failure leaves the list as it was. The adapter's highlight reads current on every bind and matches by localId, so it still moves only when rows are rebound.

The rename has to reach every caller in the same change, or the build stays broken. MusicPlayerListAdapter reads current on bind. ScanLocalMusicListActivity adds to the player list, reads isRefresh in initData and startScan, and requests local music. Other callers use IAuthCore, IFaceCore, VersionsCore and PageCore, including Java callers such as GiftRankDialog, Router, AnimFaceFactory and ContactHelper, plus top-level vals in an image URL helper. MainTabLayout still imports CoreManager from a different package prefix than the rest of the app, so its import needs to point at the same CoreManager everyone else uses. ContactHelper's showChargeActivity also needs to call WalletActivity.start instead of launch, probably because of a matching rename there. Further files outside these probably need the same treatment, so I will search the whole project for remaining getCore( uses before finishing.

The main check is that the project compiles with no remaining getCore references. Beyond that, a test should pin down that clickPlayPauseBtn still maps state 1 to pause, 2 to play(null) and anything else to playNext(false), with -3 showing the empty-playlist message. It should also confirm that loadData still populates the list and header from the core's current track, and that the adapter highlights only the row whose localId matches.